The designer wizard pages build their SWT widgets with a bare literal 0 as the style argument, as in `new Composite(parent, 0)`. This hides the intent and is inconsistent with other widget creation that uses named SWT style constants. The style arguments should read clearly, with no change in behaviour.

In this wizard page's control-building code, the outer `Composite` and the left-hand `Group` are both created with a style of 0. That is the value of `SWT.NONE`, so behaviour is already correct. The trouble is readability: a reader has to know that 0 means "no style bits", and it looks out of place beside calls that pass named constants such as `SWT.WRAP`. The data-source wizard pages and the remove-module page use the same idiom, so I am fixing all of them together for consistency rather than only this file.

Replacing the literal with `SWT.NONE` is the plain fix. I won't add a helper or a local constant for it, because SWT callers conventionally spell out the constant. Each file has to import `org.eclipse.swt.SWT`. Some files probably already have it, and the remove-module page needs it added. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the pages still compiling and rendering as before.